The SDF-to-image command-line tool no longer builds against the current CDK release: the molecule type and the iterating MDL reader it uses are no longer available there. It should compile again and keep turning every record in an SD file into an image, named by the record's title or by a counter. Without this, the tool cannot be built or run.

Right now `App` opens the input with an `IteratingMDLReader` and casts each record to `IMolecule`. It reads the "cdk:Title" property for the file name and passes the molecule to `MoleculeRenderer`. The newer CDK probably folded `IMolecule` into `IAtomContainer` and replaced the iterating MDL reader with `IteratingSDFReader`, so this code fails to compile. The fix is a straight type migration: read with `IteratingSDFReader` using the same input stream and builder, and treat each record as an `IAtomContainer`. I keep the title property key, the counter and the renderer setup as they are.

The renderer has to move with it. `createImage`, `renderMolecule` and `setupImage` in `MoleculeRenderer` should take `IAtomContainer`, and its `IMolecule` import goes. Otherwise `App` hands it a type it no longer accepts. The cast on `reader.next()` becomes redundant but harmless. I want tests that write a small SD file and run `main`. They should check that a titled record is named by its title and untitled ones fall back to the counter, that `-width` and `-height` with `-f` give that exact image size, and that a title containing "../" does not put an image outside the output folder. That last one still needs a look at how `App` builds image paths.